Several job test classes each keep their own copy of the same bookkeeping for opening screens and destroying them after the test. The copies have already drifted. Some idle the main looper after setup and some do not. One only destroys the screen without pausing and stopping it first. Every test that opens a screen should get the same behaviour. Screens listen on the process-wide event bus and sit on the activity stack, so a screen that outlives its test can leak into later tests.

In this mine-tab test class, I see a private list of ActivityControllers, an @After method closeScreens that pauses, stops and destroys each one, and a private open helper. That helper builds the activity with Robolectric, records the controller, runs setup and idles the main looper. MyCardTest has the same thing. WaybillTest and SendGoodsTest skip the looper idle. LoginTest only calls destroy. The copies differ only by accident, and each new test class would probably add yet another variant.

I'll move the list, the open helper and the teardown into the shared JobTest base. open there calls setup, records the controller, idles the main looper and returns the activity. JobTest's existing @After stopServer will walk the list with pause, stop and destroy before it stops the server. I considered a second @After in the base, but JUnit gives no ordering guarantee between @After methods in one class. Putting the destroy inside stopServer makes sure screens go away before the server does. After that, this class drops its private field, its closeScreens, its open, and the imports that only those used: After, Robolectric, ActivityController, ArrayList and List.

One edge case matters. Classes whose old helper did not idle the looper will now idle after setup, and their assertions should still hold. The shared list has to be protected so that subclasses still see it. SendGoodsTest keeps its ActivityController import, which other code there probably still uses. The existing tests are the check here: every screen a test opens must leave the event bus after it, and no test should see a screen from an earlier one.